The method in BPBeaconBPIface that asks a BluetoothGatt connection to refresh its cache is hard to read. It copies the gatt into a needless local, uses placeholder names like localMethod, bool and localException, and stores a value only to return it. Tidy it up without changing behaviour.

Today the method copies gatt into localBluetoothGatt and looks up a method named "refresh" on its class. If the lookup returns a non-null Method, it invokes it, unboxes the Boolean into a temporary bool and returns it. Any exception is caught as localException and logged through BPLog.N.warn. The extra local and the generic names add nothing, since gatt is already a plain field or parameter. I'll call it directly, name the reflected method refresh, return the unboxed result inline and rename the caught exception to e.

Behaviour has to stay the same. That means the same reflective lookup, the same null check, the same catch-all warning and the same fallthrough return after the try block, which sits below this part and is left as it is. I'm not removing the null check or narrowing the catch, because narrowing the catch would be a behaviour change and not a cleanup. The same naming pass is going through other classes too. A test only needs to confirm that the result of refresh is passed through, and that an exception still logs and falls through.